The view-binding and data-binding classes, plus at least one fragment, look up view and navigation IDs through R.ViewIds. The standard Android resource ID class is R.id. These references should go through R.id so the bindings and navigation resolve against the usual generated IDs and the module compiles consistently.

Right now FragmentConnectPrompt2Binding.bind walks btnNext, btnSkip, connectContainer and connectGuidelines inside the missingId block. Each step sets id to an R.ViewIds constant and then calls ViewBindings.findChildViewById. The same R.ViewIds prefix shows up across many other bindings: the sViewsWithIds.put calls in the data-binding Impl classes, ItemUsedGearCityBinding's getResourceName call, and OrderDetailsFragment's navigate(R.ViewIds.navigateToConnectProfile). Android generates view and action IDs under R.id, so every one of these should point there. I'm only changing the class qualifier and keeping the ID names. The control flow stays identical: the break-on-null order is unchanged, so the first missing view is still the one reported.

I could add an alias class that forwards to R.id, but that would just keep an unclear indirection alive. Replacing the qualifier everywhere is the cleaner fix. The change has to cover every file, including ones I haven't opened yet. Afterward I'll search for any remaining R.ViewIds reference and see whether anything still defines that name. For verification, the project should build. A binding test should inflate each layout and confirm every field is non-null. Another test should check that a layout missing a child still throws with that child's resource name.